In SettingsFragment, the overlay-permission check that follows a 300 ms delay is set up through two throwaway local variables, one for the time unit and one for the scheduler. That makes a short call harder to read and keeps an import around only for them. Inline both so the delay reads in one place, with no change in behaviour.

The method takes the presenter as a BasePresenter. It then builds a Completable.timer of 300L using a local TimeUnit set to MILLISECONDS and a local Scheduler taken from Schedulers.computation(). It observes on the main thread and subscribes a CallbackObserver. That observer checks Settings.canDrawOverlays, stores SHOW_TEST_DEVICE in preferences, and shows the window. The two locals are each used exactly once and add nothing. The Scheduler type appears only because of the local declaration, which is why its import exists.

I'll pass TimeUnit.MILLISECONDS and Schedulers.computation() straight into the timer call and drop the Scheduler import. TimeUnit is still imported, and the timer call keeps referring to it. I'm not pulling the delay into a named constant, because the existing comment already states 300 ms right next to the call. Semantics are identical: same delay, same computation scheduler, same main-thread hop, same silent error handling. No test needs to change. A compile check, plus confirming that nothing else in the file uses Scheduler, is enough.